In the contact list, avatars sometimes show on the wrong row. When I scroll quickly, a photo request started for a recycled row can finish late and overwrite whatever that row now holds, so a contact briefly shows another person's picture or initial. This also happens when a row falls back to its initial letter. Each row should only ever show its own contact's photo or initial, however fast the list is scrolled or rebound.

Today the binding code in ContactAdapter starts a Glide load into an anonymous CustomTarget. Its callbacks write straight into viewHolder.binding.ivAvatar and tvInitial. A CustomTarget is not tied to any view, so when RecyclerView recycles the holder and binds it to another position, the earlier request keeps running. When it finishes it writes the old contact's photo, or the old contact's initial, into views that now belong to someone else. The callbacks also close over the old item, so a late onLoadFailed can even put the wrong name's first letter on the row.

I could tag the holder with the position or URI and check it inside each callback. But Glide already handles this if the target is a CustomViewTarget built on ivAvatar. Glide stores the request on that view, so a new into() on the same view cancels the previous request, and stale callbacks never fire. That means switching the base class and renaming onLoadCleared to onResourceCleared, which is the hook CustomViewTarget declares. I'm dropping the super.onLoadFailed call in onLoadFailed, and it still needs a check that the remaining overrides match what CustomViewTarget declares.

One edge case stays: in onLoadFailed, an empty name makes substring throw, and the exception is swallowed. With recycling, that would leave the previous row's letter in tvInitial, so I clear the text before trying substring. A test should bind a holder, rebind it to a different contact before the first load completes, and check that only the second contact's avatar or initial appears. It should also check that a contact with an empty name shows a blank initial.